The country code view doesn't build. Where it loads the arrow image and the flag images with Picasso, it calls a request method named `o`, which Picasso's public API doesn't have. The arrow icon and country flags need to load into their image views again so the picker compiles and shows the right flag for the selected country.

In `CountryCodeView`, `setArrowImage` and the two methods that change the selected country each build a Picasso request and end it with `.o(...)`, passing `arrowView` or `flagView`. Picasso's `RequestCreator` exposes `into(ImageView)` for this purpose. Where `o` came from is unclear, but it doesn't resolve against the library, so these calls either fail to compile or don't do what the code intends. The fix is to use `into` at all three sites. The request-building calls before it stay as they are, including `getFlagResIdForCountry` and the listener notification.

Other places in the project probably use the same stray method name and need a look. Wrapping Picasso behind a helper would be overkill for this. A test should check that setting a country by object or by ISO code puts the expected flag drawable on `flagView`, and that `setArrowImage` updates `arrowView`.